The SADP discovery result in DeviceUnbindPresenter no longer fits the SADPDevice model. The Java-style setters it calls (setIpv4Address, setMac, setDeviceDescription and the rest) no longer match the model's properties, so the presenter fails to build. The unbind flow needs to read discovered devices again, filling every field — addresses, ports, MAC, activation, DHCP, version and description — just as it did before.

The presenter's conversion function reads each field out of sadp_device_info. It turns the byte arrays into strings with bytesToString and the numeric fields into Ints, then pushes them into a new SADPDevice through setter calls. SADPDevice now exposes Kotlin properties with different names and, in places, different types, so those setter calls no longer resolve. In the same wider rework the unbind fragments' fields are renamed (deviceInfo, deviceSerialNo, showAddLinkTips) and callers move to DeviceManager2. Making the presenter follow the model is the consistent fix; putting the old setters back on the model would undo that rework.

Each old setter maps to a property assignment. The mapping needs care where names or types differ. The IPv4 address goes to ipAddress and the MAC to macAddress. The description bytes go to deviceType, which is probably meant to carry that text, though that needs a look. ipv6MaskLength and httpPort are Strings now, so the Int values have to be turned into text, while dhcpStatus stays an Int. Port and activated are passed through unchanged. A test should build a device from a known sadp_device_info and check that each property, especially httpPort and ipv6MaskLength as strings, holds the value expected. Other readers of these SADPDevice fields probably need the same update.